The sign-in result handler no longer matches the renamed SDK pieces around it. The GraphQL client, the settings store and the GDPR member data now use new names, but the handler still calls the old ones, so it does not build. Its own fields (accountToken, accountType, extra1, extra2) are also vague about what they hold, which matters because the retry dialog and the GDPR dialog reuse them after sign-in. The handler should work against the current API, and its stored values should say plainly what they are. What it does on success, on 408 and on 420 should stay the same.

After a successful SignInV2 query, the handler stores the returned token, clears the pending login and link markers, and may upload saved GDPR consent. It also saves the GDPR list from the member data and then calls updateLinking. On error code 408 it saves the error message as the token and shows the void dialog with a retry callback. On 420 it builds a URL, saves the token from the payload and opens a GdprDialog. All of this goes through lorreRel.setting and lorreRel.graphQLRequest, and those have been renamed elsewhere.

The client is now organised around a projectId and uses explicit names: setAgree, setDeviceInfo, and setGDPR taking projectId, status, checkedIds and email. The handler already calls setGDPR with projectId, agreeStatus, agreeList and the email-verified value, so that call keeps its shape. The silent callback passed to it needs the current class name, SilentResultCallback. Every place that stores the token has to use the session-token setter, setSessionToken: the success path, the 408 branch and the 420 branch. The GDPR member data now exposes checked_story_category_ids, and the setting that keeps that list is setGdprAgreeList. For updateLinking, the id taken from settings is now the device id, via getDeviceId.

I also want to rename the handler's fields: userId, provider, email, loginPassword and extra. I'll keep the constructor's parameter order exactly as it is. userId, provider and email take the places of accountId, accountType and accountToken, and loginPassword and extra take the places of extra1 and extra2. That way no caller has to reorder arguments. The alternative of reordering to match the new names would quietly swap values at every construction site, because all of them are Strings and the compiler would not catch it. Since the values land in the same slots, updateLinking receives the same last three arguments as before. I still need to check each caller and the callback classes that read these fields (UpdateLinkingCallback, SignInRetryCallback, PushCategoriesCallback and others). They probably reach the fields directly and will need the new names. I should also confirm that what each caller passes really is a user id, a provider and an email, so the new names are not misleading.

Some edge cases need to keep their current behaviour. Consent is uploaded only when agreeStatus is not -1 and agreeList is not empty. The GDPR list is written only when the getSignInV2(), getMember() and getGdpr() chain is all non-null and the list is non-empty; otherwise the stored value stays as it was. Both blocks stay inside the existing try/catch. The local variable is still called countries, and the nearby comments still talk about a country list. What that list now holds is unclear to me, so I'll leave the wording alone rather than guess. One more point: setGDPR returns early when the SDK token is empty. Because the success path stores the session token before the upload, that order has to stay.

Nothing else in the flow changes. The 408 dialog still uses voidBuilder, falling back to a new ThemeBuilder. The 420 dialog still passes the lowercased store name.

A test should cover three things. First, that a success stores the returned token through setSessionToken and empties the pending login and link markers. Second, that 408 stores the error message and 420 stores the payload token. Third, that updateLinking receives the device id followed by userId, provider and email, in that order. It should also check that the GDPR list is saved only when it is non-empty, and that consent is not uploaded when the status is -1 or the agree list is empty.